Log-level checks throughout the watch companion code branch on a flag with an unclear, meaningless name, so no one reading a logging call can tell why DEBUG or INFO is checked. The flag and its owner should get descriptive names, and logging behaviour must stay exactly the same.

Every logging site here follows the same pattern. It calls Log.isLoggable on a tag, at DEBUG when zzasx.zza is true and at INFO otherwise, and then writes with Log.d, often chunked to fit one log entry. Because of the name zzasx.zza, nobody can tell what that choice depends on. FactoryResetRpcSender, PersistentWatchRefresher, ConnectedNodesListener, CallActionListener, PollExecutor and many other classes repeat the opaque reference. I'm renaming the holder to LogUtil and the field to isUserBuild, which describes what the flag probably represents.

I'm keeping this a pure rename rather than folding the repeated isLoggable ternary into a shared helper. A rename is mechanical and leaves every gate and chunk size as it is. A helper would touch each call's structure and is a separate change. Every import and use has to be updated, including the explanatory comment in PollExecutor that names the flag. I also still need to search for remaining zzasx references in files I haven't opened. Tests should pin down that the project compiles with no leftover references, and that the choice between DEBUG and INFO still follows the same flag value.